The loading dialog on the Flutter host activity no longer lines up with how the widgets library now builds loading dialogs. The library's builder hands back a prompt-style dialog, so the activity's `helper` field has the wrong type. The device handler also needs to reach the activity's shared instance cleanly, including from Java. Loading indicators should keep showing as before.

Right now `CustomFlutterActivity` declares `helper` as `com.transsion.widgetslib.dialog.LoadingDialog`. The device handler caches a dialog in `helper` when none exists, and calls `show()` only when one is already cached. Across the project, dialogs are now built with `LoadingDialog(context).apply { message = ... }.create()`, and other call sites store that result in a `PromptDialog` variable. So `LoadingDialog` looks like a builder whose `create()` probably returns a `PromptDialog`. If that is right, assigning the result to `helper` will not compile. The smallest fix is to retype `helper` as `PromptDialog` and switch the import.

The companion object's `instance` is also reached from handler code, and possibly from Java. Marking it `@JvmField` exposes it as a plain static field instead of getter and setter methods, matching what `FindPhoneUtil` is doing. Any Java callers of `getInstance()` still need checking. A test should confirm that `helper` holds the dialog built by the handler.